Two test classes, ComposeConsumedRecipeInfoFragmentTest and RecipeEditTest, each carry the same private helper that reads today's single logged recipe from the consumed-item repository. Keeping two copies means they can drift apart. The tests should share one way of reading the logged recipe, with behaviour and assertions left unchanged.

Right now each test class has a private logged() function. It blocks on Dispatchers.IO and takes the first emission of observeConsumedOnDay for the current day number. It calls single() on that, maps the entry to a model, and turns it into an ingredient usage by casting the consumable to RecipeModel. Both copies reach the graph through the class's component field. The shared test object ComposeTaps already holds helpers like freshDatabase that both tests use, so it is the natural home for one loggedRecipe() function. That beats a base class or a new utility file. Since ComposeTaps is an object with no component field, the new function gets the graph from KetoDietTrackerApp.mainComponent. ComposeTaps then needs imports for RecipeModel, Dispatchers and flow.first.

I keep the body the same, so single() still throws if there is not exactly one entry. That suits these tests, because each one logs a single recipe. In the fragment test, waitFor polls loggedRecipe() repeatedly, which is fine because each call is a fresh one-shot read. The component field stays in RecipeEditTest because it still builds consumedRecipeEditViewModel. The fragment test probably still uses its field too, but I should check whether any imports there become unused. The tests already pin down the behaviour: the saved serving amount is 2 in one test, and in the other it doubles from the earlier value.